In the response callbacks of ActivitiesFragment and several sibling screens, the local variables that hold a cast REST response have names like response2 or response3. These say nothing about what the variable holds. Readers then have to trace each cast to follow the logic. The variables should get descriptive names and behave exactly as before.

In the 1002 branch of ActivitiesFragment's callback, the generic response is cast to CheckOfficalPrivilegeBySceneRestResponse and stored as response2. Its getResponse() result then drives setFabVisible. The numeric suffix is unclear. It probably only avoids a clash with the method's response parameter, and it reads as if there were a second response of the same kind. I rename it privilegeRestResponse. The name ties it to the privilege check and keeps it apart from checkOfficalPrivilegeResponse, the unwrapped payload. The cast, the getResponse() call and the fab visibility rule stay the same.

The same pattern appears in InfoFlowFragment, ParkApplyChargeActivity, CardRenewalActivity and the two ServiceAlliance fragments. There I rename response2, response3 and dtos3 to names taken from their content, for example hotTagResponse, ratesResponse, openCardInfoResponse, rechargeOrder, listResponse and pageResponse. Each new name must not shadow or collide with another local in its switch scope. Since this is a pure rename, a compile plus the existing callback behavior is the check. Any test would only confirm that fab visibility still follows the official flag.